The predefined plan selection group no longer builds against the classes it works with. The builder it uses for the plan card, the plan id list it copies into the selection parameters, and the promotions filter it calls from both the promotions link and the offers link have all moved on. This group still uses the old forms. The plan selection screen should compile again and behave as before: the same plan card data, the same plan ids passed on, and both links opening the same promotions view.

At present this group sets the payment method on the card model builder. It copies `plans.getPlans().getPlansIds()` into an `ArrayList<String>` so the selection parameters hold their own list. Its two click handlers, the promotions one and `onOffersClicked`, each call `showPromotions` on `selectionState.getFilter()` with the bundle's promotions and the bundle itself. Those call sites probably no longer match the current signatures. The id getter most likely returns integers now, and the filter and builder most likely expose differently named methods.

The least risky fix is to adapt each call site and leave the surrounding logic alone. The payment method value goes through `setScreenType`. It is unclear why a payment method feeds a screen type, so I keep passing exactly the same value and don't redesign that. The copied list becomes `ArrayList<Integer>`, which keeps the defensive copy. Both handlers call `onPromotionsSelected` with unchanged arguments, so the offers and promotions links still share one view. I'll keep the early returns before those calls. I won't convert the ids back to strings, because that would only hide the type change from whatever reads the list downstream.

I still need to check anything that consumes `planIds` after the builder. The debug logging branch and `PlanSelectedParams` must accept integers. A test should confirm three things: the selection parameters carry the same ids as the bundle in order, the list is a separate copy, and both links reach the filter's promotions callback with the bundle's promotions.